The presenter binders for VpnFragment and the app's other screens extend base classes with unclear short names (i, a_2, f_2) and override methods called a and c. That makes them hard to read and fragile to maintain. The binders should be written against the MVP library's public binder API with its real type and method names, while each screen still gets its presenter created and assigned as it does now.

Right now `VpnFragment$$PresentersBinder` extends i<VpnFragment>. Its a() returns a one-entry list holding an inner presenterBinder built on a_2. In that binder, c() returns a new VpnPresenter, and a(target, presenter) casts the presenter and assigns it to VpnFragment.presenter. Nothing in these names tells me what they mean or what contract they meet. So I am moving the binder onto com.arellomobile.mvp's PresenterBinder, PresenterField and MvpPresenter. getPresenterFields replaces a(), providePresenter(delegated) replaces c(), and bind replaces a(target, presenter). The PresenterField constructor now takes a PresenterType and a tag as well as the field name and class, so I pass PresenterType.LOCAL and a null tag. I am assuming LOCAL with no tag keeps the per-instance behaviour these binders had, but that is worth confirming against the library.

The same rewrite has to go into every other binder: SpeedTest, BuyPremium, Help, Share and MainActivity. Otherwise the code base ends up on two APIs. I keep the existing shapes, such as the nullable parameters in this file, and only rename, retype, and add the delegated parameter and the new constructor arguments. A test should check that binding a VpnFragment sets its presenter to a VpnPresenter, and that getPresenterFields returns exactly one field named "presenter".